The exercise screen misbehaves in three ways. If the main-page response's bottom list holds only one group, the screen crashes while filling the collection panel, when it should just hide that panel. If the first subject group comes back without a type list, the exercise page data never loads. For project 2, when a saved title id exists, the header title goes blank instead of showing the saved subject name. Each of these leaves users on a broken or empty screen, so all three should be fixed so the screen loads and labels correctly.

The main-page success handler checks that `getBottomList()` is non-empty and then reads two indices. Index 0 feeds `loadUndoItemExercise` for the recent-record rows, and index 1 feeds the collection panel `ll6`. Because only non-emptiness is checked, a one-element list reaches `get(1)` and throws. A missing second group means the same thing as a null collection list, so I'll fold a `size() < 2` test into the existing null check. That keeps one branch that hides `ll6` and avoids adding a separate guard with duplicate hiding logic. The short-circuit matters here: the size test has to come first so that `get(1)` is never evaluated on a short list.

In the subject list `onSuccess`, a first group whose `getTypeBeans()` is null returns straight away. The trailing `getUrlData(StudyFragment.majorId)` at the end of the method is meant to run for both empty and filled lists, but this early return skips it, so the exercise page never loads for that response. I could restructure the method so the return falls through to the shared call, but the rest of the block depends on type beans being present. The smallest correct fix is to call `getUrlData(StudyFragment.majorId)` just before returning. That leaves exactly one call on every path: the early-return path makes its own call, and every other path reaches the trailing one. I'll update the comments on both the early return and the trailing call so they describe this.

Each project branch in that handler restores `majorIdIndex`, `subjectType`, `subjectPosition` and `titleId` from its own SP keys. The later `bPosition != 0` check then writes `titleName` into `tv13`. In the branch that reads the "FPG" keys, which is probably project 2, the saved name is never read. `titleName` keeps its initial empty string, so any non-zero `FPGID` blanks the title. The fix is to read `SPUtils.getString("FPGName", "")` alongside the other FPG values. I'm assuming "FPGName" is the key the save side writes, by analogy with the other projects' name keys. That still needs a check where these preferences are stored; if the key differs, the title will stay blank.

Edge cases to keep in mind: an empty bottom list is already excluded by the earlier check, so only the one-element case is new. In the subject handler, an empty or null list still skips the whole block and reaches the trailing `getUrlData` call, and that doesn't change. With a saved id but no stored name, the default of "" gives the same blank title as before, which is acceptable.

Tests should cover four things. A one-element bottom list should hide `ll6` without throwing and still load the undo items. A subject response whose first group has null type beans should trigger exactly one `getUrlData` call. A normal response should also trigger exactly one call, with no double load. For project 2 with a non-zero `FPGID` and a stored `FPGName`, `tv13` should show that name.